When the billing statement PDF screen is returned to after its cached file has been deleted, for example by a cache cleanup, the viewer breaks or shows nothing. The screen should detect the missing file, fetch the statement again, and show the new file in the viewer.

Right now, on resume, `pdfLoaded` decides between fetching and reusing. If it is true and `pdfFile` is non-null, the code calls `finishPdfLoad()` right away. It only checks the reference, not whether the file is still on disk, so a cleared cache hands a missing file to the viewer. The remaining branch does refetch, but `pdfViewerShown` may already be true from the earlier display. That flag is what stops `finishPdfLoad` from adding or reloading the viewer again, so the fetched file would probably never be shown.

I'll have the reuse branch also require `pdfFile.exists()`. In the fallback branch I'll reset `pdfViewerShown` to false before `loadStatementPdf()` so the refetched file reaches the viewer, and I'll update the flag's doc to say it applies per fetched file, not per fragment instance. I am keeping the flag rather than dropping it, because it still prevents a duplicate reload when the same file is finished twice. A test should delete the file after the first load, resume the fragment, and assert that a refetch happens and the viewer loads the new file.